When the open-ads configuration has no ad key, showAdIfAvailable reports that the ad will not show but never tells listeners the flow has closed, so callers hang waiting. Separately, a consent update caches a new ad without first applying the updated consent/privacy flags to the ad request configuration.

Today, when mKey is empty, showAdIfAvailable sends the will-not-show event, logs, and returns. A comment says that, unlike the checks above it, this path deliberately skips notifying listeners of closure. That leaves a caller that started a show flow with no terminal event. The fix is to call closeAndNotify() before returning, matching the other early exits, and to drop the comment that is now wrong. The will-not-show event still fires first. The test should expect exactly one CLOSED intent and still see openAdsWillNotShow in analytics.

onConsentUpdate stores the consent string and then calls handleCaching. It never calls setGlobalConsentFlags(), so the ad requested right after consent arrives probably uses stale flags. I'll call setGlobalConsentFlags() between saving the consent and caching. A test can start with UNKNOWN consent and an empty privacy map, then update to DECLINED with isUA set. It should assert that an ad gets cached, that the child-directed tag is TRUE, and that the cached consent is stored.